The image-drawing code passes bare numbers as anchors to drawImage: 20 for top-left placement and 3 for centered placement. Readers have to remember the MIDP bit values, and comments have grown up to explain them ("Anchor 20 is TOP|LEFT", "Anchor 3 is HCENTER|VCENTER"). The same numbers also turn up in the canvas paint method and in the game state's background drawing. Every anchor argument should say what it means on its own, so the code reads plainly and can't drift from its comments. Drawing behaviour must stay exactly as it is now.

In the image loader, drawPng, the two font-drawing loops and drawImageSized all call drawImage with anchor 20. The centered helpers, the one built on Image.createImage and the one that draws from the cached images[slot], use 3. In MIDP, 20 is Graphics.TOP|Graphics.LEFT (16|4) and 3 is Graphics.HCENTER|Graphics.VCENTER (1|2). The numbers work, but nothing in the call says so. That is why the Javadoc on drawPng and the inline comment on the centered call exist at all.

I'll put the named Graphics constants in place of each literal. The OR-ed expressions give exactly the same integer values, so rendering can't change. The font clipping math (x + i*4 - b*3 with setClip widths of 3) and the trailing setClip(0,0,128,114) stay untouched. I prefer this to a private static final in the loader. A local alias would still make readers look up what it means, and the Graphics constants are already what every MIDP developer knows. With the call self-describing, I'll trim the comments: drop the anchor-value sentence from the drawPng Javadoc but keep the note about silently ignored failures, and keep "x and y give the image center" because that states the contract for callers.

The same literal appears outside this file. GameScreen.paint blits the back buffer at 0,0 with anchor 20, and GameState draws background0 or background1 the same way. Both should get Graphics.TOP|Graphics.LEFT too, so no magic anchors remain. Those files already refer to the Graphics type in their signatures, so the qualified constants should resolve without extra imports; the compiler will confirm. I should also search the project for any remaining drawImage calls with numeric anchors. There's nothing behavioural to test. A build plus a visual check is the right level: the background, the centered sprites and the clipped font glyphs should land at the same pixels as before.